In QrResultHandler.handleQrRequest, the parameter func2 and the local qr_info are hard to read and don't follow Java naming conventions. Readers can't tell what the parameter is for. The names should say what the values mean, and behaviour must stay exactly the same.

Today handleQrRequest takes a String called func2. The method uses it only to build a PermissionHelper.PermissionRequest before it asks for the camera permission. Going by the comment about opening the scanner in the result callback, it is probably the key that finds the callback once permission is granted. So I'm renaming it callbackKey. The local qr_info holds the "qr_info" object pulled from the JSON and passed to dispatcher.send. I'm renaming it qrInfo to follow camelCase. The JSON key string "qr_info" stays as it is, because it is the wire format.

This is a rename only. The params unwrapping, the "ri" default type, the SDK_INT check, request code 150 and the early return when permission is not granted are all unchanged. Java callers pass arguments by position, so no call site needs editing, and no other file changes. A test should check that the same type and qr_info object still reach dispatcher.send, and that the callback key still reaches PermissionRequest.